If the generator screen is closed while a crossword generation is still running, the level opens anyway once generation finishes. That pops a screen the user has already left. Work still pending when the screen is destroyed should be abandoned, so nothing opens after close.

Today onDestroy in GeneratorActivity disposes only loadDisposable. The subscription that the generate button starts is probably held in generateDisposable, and it stays alive past destroy. When the io work completes, its success path still runs and starts the next activity from a dead screen. The fix is to also dispose generateDisposable in onDestroy, next to the existing loadDisposable.dispose(). I could instead have onPause cancel the work, but that would kill generation on any brief interruption. Tying it to destroy matches how the load subscription is already handled. One thing to check is that generateDisposable is always initialized before onDestroy can run, even when generate was never clicked. If it isn't, disposing it would throw.

The test needs control over when the background work finishes. I swap the io scheduler for a TestScheduler through RxJavaPlugins and click generate. Then I run the screen through pause, stop and destroy, and only afterwards trigger the scheduler's actions and idle the main looper. The assertion is that no next activity was started.